Every recorded graph change (node or edge created, removed, reinserted, reconnected) should be replayable into another graph the same way. Replaying into a copy should return a record that can itself replay into a third graph. Today the copiers expose their own copy methods, so replay isn't uniform.

Right now NodeCopier's createCopy builds a fresh NodeCopier bound to the target graph and hands it to performCopy so the copies collect in its nodes. Per its comment, that new copier describes the result, so it is probably what gets returned as a CopyResult. copyInto calls performCopy with null, so nothing is recorded. GraphCopier and EdgeCopier have the same pair. The new edge-removed and edge-reinserted records need the same two operations, so I am giving them all one shared interface: copyFor returns the record made in the target graph, and releaseFor applies without recording. Renaming the existing methods is better than wrapping each copier in an adapter, because the copiers already have exactly that shape.

Whether NodeCopier picks up the interface through NodeCopyBase or declares it itself still needs a look. So do the remaining callers of createCopy, copyInto and CopyResult.

Chaining only works if each returned record holds the target graph's copies. GraphCopier currently reinserts a node without adding it to the copy, so a reinsert replayed from a copy would do nothing. I am fixing that.

Tests should pin down:
- the record kinds produced by create, remove and reinsert events;
- node and edge counts after replay into a copy;
- reversed edge ends after a reconnect;
- replay from copy-made records into a third graph;
- that the removal policy keeps nodes it rejects.